The project is moving off Kotlin synthetic view access and onto a stricter build in which view lookups are typed as nullable and adapters expose their data as Kotlin properties. The "My Videos" screen should compile cleanly under that setup and behave exactly as before: show the grid or the empty message, fill the adapter with the video files, and show the interstitial and banner ads.

Today the screen uses each findViewById result directly. It sets the grid's adapter, toggles the grid and the empty DTextView depending on whether obj.listVideoFiles() is null or empty, then calls obj.setFiles(...) and hands the banner RelativeLayout to AdManager.loadFbBanner. Under the new build, findViewById probably returns a nullable type, so every dereference is rejected. VideoListAdapter probably now exposes `files` as a property, so the setter call should become a plain assignment.

I'll assert non-null with !! at each lookup rather than use safe calls. A missing grid, empty view or banner container is a layout bug and should fail loudly, not silently skip the adapter or the ad. This also matches how the trimmer screen now declares its views. I'm keeping the structure as it is, including reading listVideoFiles() twice, so only the typing changes. A null list must still count as empty. A test should check three things: with no videos the empty text is visible and the grid is gone, with videos the opposite holds, and the adapter's files equal the listed videos in both cases.